The splash flow and the interstitial code each keep their own idea of whether a full-screen ad is on screen, and the splash also checks connectivity through its own helper. When the splash moves past an ad, the interstitial side can still think one is showing. There should be one shared "ad on screen" state and one connectivity check, so the splash and the in-app interstitials agree on both.

Each splash step here first dismisses `AdsHelper.progressDialog`. Steps 0 and 2 then call `fetchRemoteConfig` when `AdsHelper.isConnected` is true, and `setupInstallReferrer` otherwise. Step 1 clears `AdState.isShowing`. If `canShowAd` passes, it shows an ad and leaves a step-0 listener to run afterwards. If not, it falls back to the same connectivity branch. Meanwhile `InterstitialAdManager.setShowAdFlag` writes `AdsState.adShowing`, which is a different flag. So clearing the flag on the splash side never clears the one the interstitial manager sets. Whatever reads the flag, probably `canShowAd` among others, sees a different answer depending on which side wrote last.

I could keep both flags and sync them in `setShowAdFlag`, but that leaves two places to drift apart again. I'd rather have a single `AdState.isAdShowing` that the splash and `setShowAdFlag` both use. `setShowAdFlag` stores it inverted, so passing false marks an ad as showing. The consolidated `AdsHelper` exposes `isOnline`, which returns false when there is no active network info or it isn't connected, so the splash switches to that. Any remaining callers of `isConnected`, `AdState.isShowing` or `AdsState.adShowing` still need a look. A test should check that step 1 leaves `isAdShowing` false, and that with no active network every step goes to `setupInstallReferrer` rather than `fetchRemoteConfig`.